The home screen's menu should also open the release calendar (job 16), and the home screen test does not check this today. It only covers the statistics entry. We want the test to confirm that choosing Calendar from the menu shows the current week, Monday through Sunday, with correct day-of-month labels. That keeps the calendar reachable from home and guards against regressions.

HomeScreenTest drives HomeScreen through SharedNavContent's HomeRoute lambda. It opens the menu, picks Stats, waits for "Your Watch Stats" and "Total: 2", closes the dialog, and then moves on to the search checks. Nothing in it exercises the Calendar entry, so a broken or missing calendar link from home would go unnoticed. I'll add a step right after the stats dialog closes. It opens the menu again, clicks Calendar, waits for the week's first and last day headers, then clicks Close so the search part starts from the same state as before.

The expected text depends on the date, so I can't hardcode it. I'll compute this week's Monday with LocalDate.now() and TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY). That also handles running on a Monday. Sunday is Monday plus six days, which copes with weeks that cross a month or year boundary because LocalDate.plusDays rolls over into the next month or year. The labels are probably formatted like "Monday, 12", and I should confirm that against the calendar screen. A test started just before midnight could see the week change between the two dates, but that risk is small. I'll also update the class doc to mention job 16.